Views in the app still look up layouts and ids through separate module resource holders such as ModuleR and AdRes, not the app's own generated R class. We want every lookup resolved through com.km.video.R, so there is one source of resource ids and the separate holder classes stop being needed.

PullLoadingView inflates ys_pull_loading_view and finds ys_pull_loading_view and ys_pull_view through ModuleR from com.km.video.resources. The ad views do the same kind of lookup through AdRes. With resources now gathered under the app package, these indirect holders duplicate what the generated R already gives. I'm switching the import to com.km.video.R and using R.layout and R.id directly. I'm not keeping ModuleR as a thin wrapper, since that would leave two paths to the same ids. The names stay the same, so behaviour should not change. The cast to AnimationDrawable still depends on the layout's image holding a frame animation.

Other files move at the same time. One ad view, AdForDetailHalf, changes its placeholder from AdRes.mipmap to R.drawable, so the resource type has to match where ys_default_small_bg really lives. I still need to check for leftover ModuleR and AdRes users before the holders can go. A test should inflate PullLoadingView and confirm both children are found and the cast succeeds.